In the teacher attendance screen, the local variable that holds the stored profile photo count is called `tbApplicationCount`, which misdescribes what it holds. Give it a name that says it is a profile photo count, so the attendance gating logic reads clearly and matches the other attendance screens.

Right now `TeacherTakeAttendanceActivity` calls `getListOf_tbl_ProfilePhotoDataMainCount()` and stores the result in `tbApplicationCount`. When that count is greater than zero, it goes on to the automatic-time check. Otherwise attendance is blocked and only the recreate-profile warning shows. The value has nothing to do with an application count, so the name misleads anyone reading the gate. The trainee and principal attendance screens have the same problem with `deletecount` and `countofPrfile`, so I'm renaming all three to `profilePhotoCount`. That keeps the screens consistent.

This is purely a local rename. The call, the `> 0` comparison and the close order all stay the same, and the variable's scope is the click handler, so nothing outside it refers to it. No behaviour changes. A test of the gate should still pass: with zero photo rows the warning is shown, and with one or more the flow proceeds to the time check.